The knowledge detail screen still calls the old entry points on the shared comment sheet (setDynamicData, showCommentList) and on the video picker (launch). Those APIs are being consolidated across all detail screens, so this screen has to follow the unified API, or it breaks and drifts from the activities, Q&A and goods screens.

Right now the knowledge detail container reuses a DynamicCommentFragment. It builds the fragment once via newInstance with a "dynamic" bundle, calls setDynamicData on later taps, then calls updateDynamic when the dynamic id differs from lastDynamicId, and finally showCommentList to open the sheet. For recording, once the camera and mic permissions are granted, it calls VideoSelectActivity.launch with the knowledge bean. The other detail screens (activities, Q&A) are moving to setDynamic and expandSheet on the comment fragment and to startForActivities on the video picker. So the old names here will probably no longer resolve, and this screen needs the matching calls: setDynamic, expandSheet and startForKnowledge.

I am keeping the behaviour the same. That means the same lazy creation, the same lastDynamicId comparison before updateDynamic, and the same re-attachment of listeners on every call. Only the method names change. I'll check that startForKnowledge accepts the knowledge bean with the same boolean argument. A test should confirm three things: a second tap on another item updates the data before expanding the sheet, a repeat tap on the same item expands the sheet without calling updateDynamic, and the record path opens the picker with the knowledge bean.